The news list code uses misleading names. In InfoFragment the field holding the fetched news is called getIdByList, and the NewsListviewSet instance is getDataByList. Both read like methods and hide what the values are. Related fields and locals elsewhere have the same problem. They should get descriptive names so the code is easier to follow, with no change in behaviour.

InfoFragment starts a worker thread that creates a NewsListviewSet and calls getData(). It stores the result in the field getIdByList, then posts back to the main thread. There, a non-null list is passed to NewListAdapterView and set as the adapter. A null list means the fetch failed. The names don't fit: getIdByList holds a list of news entries, not IDs, and the local getDataByList is a NewsListviewSet instance, not data. I'll rename the field to newsList and the local to newsListviewSet, and update the null check and the adapter constructor argument to match.

NewsListviewSet has the same issue: its field getNewsList is named like a getter. It becomes newsList too. In FeedbackService.onPostExecute, the local x holding backHttpStatus() becomes httpStatus, including its use in the error toast. These are pure renames. The null-on-failure contract, the thread handoff and the messages stay the same. Testing only needs to confirm that the project compiles and the news list still loads or shows the failure path as before.